The fingerprint screens and their authentication callbacks decide whether they are registering or signing by comparing an operation string against names from the UAF client bean enums. Some files use UafOperationType and others use Operation. All of these screens should check the operation against one shared operation-type definition, so every screen and callback treats Reg and Auth the same way. There should be a single source of truth for these names.

In SigFingerNAuthCallback, the success handler sets msg.what to 16 and then checks activity.operation against UafOperationType.Reg.name() and UafOperationType.Auth.name(). Reg calls register and Auth calls sign; either one returns null to switch the message to 22. The failure handler reads the custom "fido_errorText" preference only when the operation equals UafOperationType.Auth.name(). The sibling activities do the same checks, but some use UafOperationType and others use Operation from the uafclient bean package. That is the problem: the same concept has two enum types.

Every one of these comparisons is on name(), so what matters is the constant names. I am switching all of them to OperationType in the fidopattern.operation package. It probably has Reg and Auth constants with the same names, so the strings being compared should not change. I still need to confirm that OperationType really declares Reg and Auth spelled exactly that way. If a name differs, the reference to OperationType.Reg or OperationType.Auth does not compile, because name() returns the declared constant name. I considered keeping the old enums and mapping between them, but that would keep two definitions alive.

The same swap is needed in SigFingerAuthCallback, FingerActivity, FingerNActivity, FingerOActivity and the new shared FingerAuthCallback. Anything that sets `operation` or `operationType` should probably get its value from OperationType too. A test should check that a Reg operation string sends the register response (arg1 1) and an Auth string sends the sign response (arg1 2). It should also check that the error text is applied only for Auth.